In the deviceserver plugin context classes, the imports of ServerContext and ServerContextManager sit at the top of the import block, out of alphabetical order. The import blocks should follow the project's usual sorted ordering so the files read consistently and produce quieter diffs.

Right now the two com.renretec.aggregate.common.server imports, ServerContextManager and then ServerContext, come straight after the package line. They sit ahead of the context, datatable and security imports, and they are in reverse order relative to each other. That breaks the alphabetical grouping the rest of the block follows. Probably they were inserted by hand or by a refactor and never re-sorted. The fix is to move them so they follow com.renretec.aggregate.common.security.ServerPermissionChecker, with ServerContext ahead of ServerContextManager. In this file they then come just before util.SyntaxErrorException.

This is purely cosmetic, and no behaviour changes. Neither class is renamed or dropped, so nothing that uses them is touched. I apply the same reordering to the sibling class in the same package, which has the identical misplacement, and the other affected files probably get the same treatment too. No test is needed beyond confirming the project still compiles.